When the save-to-Drive screen is paused, for example during the Google sign-in step or when the user briefly leaves the app, the progress dialog disappears and does not come back. If the screen is rebuilt, the filename, headers, index and data format it needs are lost. The dialog should stay visible until the save finishes, and the save should still work after the screen is recreated.

Right now onCreate calls startPD before requestSignIn, so the dialog appears at the start of the chain. It is not cancelable, and it is only dismissed in onPause or finishActivity. Sign-in probably opens another activity, which pauses this one, so the dialog is gone for the rest of the upload. I am adding an onResume that shows progressDialog again whenever it exists and the activity is not finishing. The isFinishing check keeps it from popping up while we are closing down. I also need to look at whether finishActivity clears progressDialog or only dismisses it. If it only dismisses it, a resume could bring the dialog back.

The other part is that onCreate reads filename, header, phone data, index and data format from somewhere, probably keyed by FILENAME_KEY and the other keys. If the activity is destroyed during sign-in, those values are lost. So I am saving them in onSaveInstanceState. writeSens is stored back as a string: "dataObject" when it is FALSE, otherwise null. I need to check that onCreate reads savedInstanceState and not only the intent, and that it handles that format the same way. A test should rotate or recreate the screen during sign-in, then check that the dialog comes back and that the same file gets written.